The insufficient-balance product dialog crashes when the remote config string for the discount products is malformed JSON, or when it parses to nothing. A bad config should instead leave the dialog with no products bound, and the failure should be logged so it can be tracked down.

Right now the fragment logs the raw `result` and passes it straight to `Gson().fromJson` as a `CoinProductResult`. Then it reads `listUnFirstProducts` and falls back to an empty list only when that field is null. Two things escape that fallback. First, a syntax error in the config makes Gson throw, and nothing catches it. Second, an empty or blank string can make `fromJson` return null, and calling `.listUnFirstProducts` on that null fails. Either way the dialog dies over a config problem.

I'll wrap the parse in a try and use a safe call on the result. Any exception is logged with `Timber.e`, naming `configKey`, and the whole expression falls back to `emptyList()`. The existing comment already says an empty list makes `bindCoinProducts` return early, so a broken config behaves like a config without products. I'm catching `Exception` broadly rather than only `JsonSyntaxException`, so any parse failure degrades the same way. Tests should cover malformed JSON, an empty string, and JSON with no `listUnFirstProducts`: each should bind nothing and not crash. Valid JSON should still bind its list.